The ad related-recommend view holder in goods detail no longer lines up with the composables and network types it uses. The `AdRelatedRecommend` composable's parameters were renamed, and `ResultWrapper` is now generic, so the holder's casts and call no longer fit. The holder should bind again to the current APIs, with the same behaviour on exposure, page change and goods click, so that the goods detail screen builds and shows the ad carousel.

Right now `setDataOnView` casts `status.obj` to a raw `ResultWrapper` and checks `is ResultWrapper.Success`. Since `ResultWrapper` takes a type parameter, both need star projections: `ResultWrapper<*>` and `ResultWrapper.Success<*>`. After that, `result.data` stays a checked cast to `GoodsLayout`, so that read should not change. The bigger problem is the call to `AdRelatedRecommend`. It still passes `data`, `onExposure`, `onPageChanged` and `onClickGoods`, but the composable's parameters appear to be `goodsLayout`, `onSlideClick`, `onPageChange` and `onGoodsClick`.

I'm only renaming at the call site, not adding a wrapper or keeping old names, because the similar-style holder is being moved to its composable's new names in the same way. Each lambda body stays the same. The slide lambda still sets `selectedIndex`, clears `isSelected` and `isExpanded`, and then reports `EVENT_EXPOSURE`, in that order. Page change still writes `pageIndex`. A non-Success result still leaves the old content in place. A test should check that a Success with a `GoodsLayout` renders the carousel, that sliding updates the status before the exposure event fires, and that a goods click sends the page and the goods.